In the shopping cart fragment's click handler, three branches (reorder, go browsing, and after login) each declare a one-use local MainActivity variable just to call change(). This clutters the switch with names that carry no meaning. It should read cleanly, with the behaviour left exactly as it is.

Today the onClick switch handles btn_againbuy, btn_toWander and btn_mine_login. Each one casts getActivity() to MainActivity, stores it in a throwaway local (m, mainActivity, loginMain) and calls change() on it. The locals are never used again. All three names live in the same switch block, so each needs a different name to avoid clashing. That is why they diverge. The plan is to call change() directly on the cast result in each case. The cast, the call and the order are unchanged, including the login branch, where change() still runs after the optional LoginActivity start.

Pulling the cast into a shared helper would also remove the repetition, but it adds a method for a single expression, so the inline form is the lighter fix. The edge case stays exactly as it was: if getActivity() returns null or a non-MainActivity, it fails the same way it does now. A quick test just needs to confirm that each of the three buttons still triggers change() on the host activity. The same cleanup of single-use or unused locals is going into the sign, register and person-detail activities.